The cash-out factories, along with other factory classes, import `factory.CameraIntent` and `provider.Provider`. In one case it is `inject.Factory`, and in others it is `factory.Factory`. These names don't match the dependency-injection framework the rest of the code expects. They should use the standard Dagger `Factory` and javax `Provider` types so that wiring compiles and resolves consistently.

`ProcessBankAccountUseCaseImpl_Factory` currently implements `CameraIntent<ProcessBankAccountUseCaseImpl>` imported from `factory`. Its constructor fields are typed with a `Provider` from a package called `provider`. The name `CameraIntent` is unclear and has nothing to do with building a use case. Sibling factories show the same pattern, and some use `factory.Factory` or `inject.Factory` instead. A factory that holds providers and returns a fresh instance on each `get` is exactly Dagger's `dagger.internal.Factory` contract, and the provider fields match `javax.inject.Provider`. I'll switch the imports and the implemented interface to those.

The field types and the class body keep the simple name `Provider`, so only the imports and the `implements` clause change. I'll apply the same fix to every sibling factory, including the promocode and privacy-data trackers that imported a differently named `Factory`. Any remaining references to `factory.CameraIntent` or `provider.Provider` elsewhere in the project still need a look. A build that compiles the Dagger graph, plus a check that each factory's `get` returns a new instance, would confirm the fix.